The game activity leaks resources every time it is destroyed and recreated. The screen on/off broadcast receiver stays registered after the activity goes away. Extra creature ambiance players are stopped and dropped from the map, but their underlying media players are never freed. Over long sessions or repeated restarts this wastes memory and audio resources and can trigger leak warnings. Both should be cleaned up properly.

Right now the activity registers an anonymous `new ScreenReceiver()` for `SCREEN_ON` and `SCREEN_OFF` and keeps no reference to it. That means `onDestroy` has nothing to pass to `unregisterReceiver`, so each recreated activity leaves its receiver behind. The fix is to store the receiver in a field when registering and unregister it in `onDestroy`, next to the existing teardown. Unregistering throws if the receiver was never registered. Registration probably always happens in the creation path before destroy can run, but I should confirm that there is no early return before the `registerReceiver` call. Otherwise the unregister would need a null guard.

The second leak is in the ambiance handling. When `remove` is true, the code calls `stop()` on the `AmbiancePlayer` and removes it from `getAmbiancePlayers()`, but it never releases it. I want to call `release()` before removing it, and only in the removal branch. The non-removal path keeps the player for reuse, so releasing it there would break later playback. I still need to check that `AmbiancePlayer` actually has a `release()` that frees its `MediaPlayer`, and add one if it doesn't. A test should check that a removed player has been released and is gone from the map, that a stopped-but-kept player still works, and that destroying the activity leaves no registered screen receiver.